Malfunction (trouble) reports show the wrong people. When a report is saved with no observers, the clearing step targets a different observer type from the one used when observers are set, so stale observers stay attached. The mission lists loaded by QR code, by user, and by equipment show executors looked up by the mission's own id, which gives empty or wrong executor lists. The trouble participant list also adds the mission creator twice instead of listing the assigned executors. Executors and observers should be shown correctly so people see who is actually handling each malfunction.

When a report is saved with a non-empty observer list, the manager calls ObserverManager.replaceObservers with the trouble id and type 7. When the list is empty, it calls removeObservers with the same trouble id but type 5. Type 7 is clearly the malfunction observer type in this path, so the remove call misses the rows it should clear and probably touches another module's observers if any share that id. I will make the remove call use 7 to match the replace call. Type 5 may be used correctly elsewhere, but that needs a separate look.

In the mission listing methods (by QR code, by user, the combined user and location list, and the equipment plus negative-point list), each MalfunctionMission loads its executors through MissionExecutorManager.loadExecutors(mission.getMissionId(), 4). These missions are views of troubles, and executors of type 4 are probably keyed by trouble id, since everything else here keys observers by trouble id. I will switch all four loops to getTroubleId(). The DAO queries behind these lists should fill troubleId for every row. If any of them leaves it at zero, the lookup will quietly return nothing, so I need to check those mappings.

In the participant assembly, creatorPerson2 is just a second call to missionBean.getCreator(). The creator gets added once as (true, true) and then again as (true, false). Whether the second copy is skipped depends on how MissionParticipant defines equality, and either way the real executors never appear. The obvious intent was the executor list, so I will iterate missionBean.getExecutors() and add each one as a (true, false) participant. I will also guard against a null or empty list, since a mission may have no executors yet. I am keeping the contains() check per executor rather than adding a separate dedup step, to stay consistent with how the creator is handled. If MissionParticipant equality looks only at the user, an executor who is also the creator stays listed once, with the creator flags. That needs confirming in MissionParticipant.

Tests should cover four things. Saving a report with observers and then saving it again without observers leaves no type-7 observers for that trouble. The missions returned by each listing method carry the executors stored against their trouble id. The participant list of a mission with several executors contains the creator once plus each executor marked as a non-creator. A mission with a null executor list does not throw.